When the pull-to-refresh view is pull-locked, the pull gesture is ignored completely, so the user can't pull at all. A locked pull should still be pullable and, on release, run the refresh view's own end action instead of the normal refresh listener.

Right now onInterceptTouchEvent returns false early when pullLocked is set, next to the checks for not enabled, already refreshing, and a target that can still scroll up. That means a locked view never takes the gesture, and startRefresh is never reached. I want the lock to change what the pull does, not whether it can happen. So I'll drop pullLocked from the intercept guard and branch on it in startRefresh. When locked, it calls refreshView.actionAfterTimerEnd if one is set. Otherwise it keeps the current logic of calling listener?.onRefresh() only when customActionEnabled is false.

isRefreshing is still set to true in both branches. I should check that whatever clears it also runs after the locked action, or the view may stay stuck refreshing. If actionAfterTimerEnd is null, the locked pull does nothing beyond that flag. A test should check that a locked pull past the threshold calls the action and never the listener, and that an unlocked pull still calls the listener.